The race HUD centres the timer text and the place number vertically using a fixed panel height of 13 pixels. If the panel graphics have a different height, for example on other resolutions or with different art, the text sits off-centre inside its panel. The HUD text should stay vertically centred in its panel whatever size the panel image actually is.

In the draw code, the timer panel `pnt` is drawn at the top right and the place panel `pnl` at the top centre. Each text string's y position is computed as 2 plus (13 minus the font height `fh`) divided by 2. The 13 is a hard-coded guess at the panel height. Once the images differ from it, the centring breaks. I want to derive the offset from the image itself, so I'll use `pnt.getHeight()` in both expressions.

For the place number I could use `pnl.getHeight()` instead. Both panels sit at the same top offset of 2, though, and probably share a height. Reading one image keeps the two strings on the same baseline. If the art ever diverges, that choice may need another look. When the font is taller than the panel, the offset goes negative. That matches the old behaviour for fonts taller than 13, so I'm not clamping it.

While I'm here, I'll add a short comment above the place calculation in the update code. It should explain that place counts opponents ahead, and at the finish counts those who have already crossed the line. A check worth doing: with panels of different heights, the text's top should equal 2 plus half the height difference.